The WonPrize fragment builds its response field list with short helpers whose names (b_2.h, b_2.g, b_2.a, b_2.b) are unclear. The id field comes from a no-argument call that doesn't say what it produces. The nested fragment field uses a long positional constructor. Readers can't tell which field is a string, object, boolean or ID without guessing. The sibling fragments are moving to the standard, explicitly named field definitions, and this one should too. Each field should state its type, nullability, arguments and conditions, and the order and meaning of the list must stay the same.

Today `WonPrizeFragment.FIELDS` lists seven entries. Index 0 is `__typename`. Index 1 is built by `b_2.b()`, which takes no arguments and is probably the `id`, but nothing says so. Then come `prize`, `createdAt`, `expiresAt`, `readyForCheckout` and `freeShippingEnabled`, all passed `false` for nullability. From how they are called, `h` looks like a string field, `g` an object field and `a` a boolean field, but that is only an inference. The nested Prize companion holds two `__typename` string entries. Its Fragments companion constructs a raw `ResponseField` with `Type.FRAGMENT`, an empty argument map, `false` and an empty condition list.

I'll replace each helper with the named Apollo factory for its kind, passing `null` for the argument map and `null` for conditions. The id becomes an explicit custom-type field with `CustomType.ID`, which needs the `type.CustomType` import. The fragment entry becomes `forFragment` with an empty condition list, instead of spelling out the type, map and flag by position. I'm choosing the factories over the positional constructor the code already uses elsewhere. The other fragments in the package (`UserPlayLogFragment`, `GameFragment`, `UserOrderFragment`) are moving the same way, and the constructor form makes it easy to swap the nullability flag with another argument.

Everything else must hold still. The order must not change, because `read` and the Prize mapper pick entries by index; index 0 is the typename and index 1 duplicates it in the nested list. Every field keeps `false` for nullability. I still need to check that `read` fetches index 1 through a custom-type read rather than as a plain string. A test should pin down each entry's response name, kind, optional flag and position, that index 1 carries the ID custom type, and that the fragment entry has type FRAGMENT with no conditions.